The older choose-places screen in the passenger app, meaning the shortcut list adapter and the place input fragment, still depends on the `splitAddress` helper from the `basepas` utils and on `Shortcut` exposing emptiness as a property. Both have moved in the shared order/core code. `splitAddress` now comes from `core.utils` as a plain function that takes the address, and a shortcut's emptiness is now a function call. This screen has to compile and behave as before against the current core APIs. HOME, WORK and CUSTOM shortcuts must keep showing the same text and buttons.

Right now ChoosePlacesAdapter imports `com.norbetra.android.basepas.utils.splitAddress` and uses it as an extension on the address string, as in `shortcut.address!!.address.splitAddress().first`. It reads `shortcut.isEmpty` as a property in four places: the HOME branch, the WORK branch, the CUSTOM branch, and the action-button setup. The helper now lives in `com.norbetra.android.core.utils` and takes the address as an argument. `Shortcut.isEmpty` is probably declared as a function now, so the property reads no longer resolve.

The fix is to change the import and call sites to `splitAddress(address)`, and to change each `isEmpty` to `isEmpty()`. I'm not adding a local extension wrapper to keep the old call style. A shim like that would hide where the helper really lives, and ChoosePlaceInputFragment is being moved to the direct call in the same way, so both callers match. The logic must not change. An empty HOME or WORK shortcut still shows the blue "set home" or "set work" prompt. A non-empty CUSTOM shortcut still gets the heart icon and two address lines. The action button still gets the overflow menu only for non-empty shortcuts. The `address!!` assertion stays in the CUSTOM branch, so that branch still relies on a non-empty shortcut having an address. I also need to confirm that the core `splitAddress` returns a pair with the same split as the old helper.

In the fragment, the CUSTOM shortcut title and the plain-place title both take `.first` of the split, and both need the same change. Other callers of the basepas helper or of the `isEmpty` property probably exist elsewhere and need a search. The older list also uses view binding for its place rows through an ItemPlaceBinding class. Tests should cover the adapter's text for empty and non-empty HOME and WORK shortcuts and for a CUSTOM shortcut, and should check that `splitAddress` gives the expected first and second parts for a typical comma-separated address.